The tools tests open the toolbox, the prediction tabs and the school help page by launching their fragments directly. That skips the path a user actually takes: tapping a button on the home screen, or an entry in the toolbox. As a result, a broken home-screen button or toolbox entry would go unnoticed while these tests still pass. The tests should reach each page the way a user does, starting from the main screen and tapping through. They should still check what they check today, including that another lottery's three tabs don't shrink the shared tab titles.

Right now ToolsTest opens the pages it exercises by calling FragmentLauncher.launch with a fragment class and arguments, then picking up the started FragmentHostActivity with next(). The toolboxEntry helper, eachToolboxEntryOpensItsPage, the news-tab test and schoolTopicOpensItsPage all work this way. The fragments themselves get tested, but nothing shows that the home screen's buttons lead to them, or that the school page is reachable from the toolbox. The pages are tested in isolation from the navigation that leads to them.

I want a small helper in the test: build MainActivity with Robolectric, set it up, find the view with the given id, perform a click, and return next(). I'll call it fromHome. Then the toolbox is fromHome(ViewIds.user) and the prediction tabs are fromHome(ViewIds.yuce). toolboxEntry and eachToolboxEntryOpensItsPage can both use it for the grid. schoolTopicOpensItsPage can click toolboxEntry(4) and then take next(). Position 4 is where the school entry sits, per the test's own list of what each entry opens, and I'll double-check that against the `opens` array. The alternative is to keep the FragmentLauncher calls and add separate home-button tests. That would duplicate setup and still leave each page test disconnected from its real entry point, so routing everything through the UI is simpler. After this the FragmentLauncher import is unused and goes away, and MainActivity gets imported.

The news test is the awkward part. Today it launches daletou tabs first, asserts three tabs, and only then launches shuangseqiu. That ordering guards an old regression where building another lottery's tabs shrank the shared title array. The home screen's yuce button probably opens only one lottery's tabs, so I can't reproduce that exact sequence by tapping. Instead I'll call PredictTabsFragment.buildTabArguments("daletou") and assert its size is 3. Building the arguments is what used to mutate the shared titles, so that call still exercises the shrinking path. After that, opening yuce from home must still show all four titles: "预测推荐,中奖故事,新闻资讯,选号技巧". I should confirm that buildTabArguments returns something with size() and that three really is its count for daletou. I also need to confirm that yuce opens the shuangseqiu tabs, since the four-title assertion depends on that.

For edge cases, each fromHome call builds a fresh MainActivity. next() has to return the activity started by the click, not something stale. Tests that call fromHome once and then next() again, as in schoolTopicOpensItsPage after toolboxEntry, rely on the click on the grid item starting exactly one new host. The grid's getView for position 4 returns a fresh view, and performClick on it has to trigger navigation even though the view isn't attached. That holds only if the click handling lives on the view itself rather than on the GridView's item listener, and I need to verify which one it is.

The tests should pin down four things. The user button leads to the toolbox grid with 8 entries. The yuce button leads to tabs with the four full titles even after daletou's arguments were built. Toolbox entry 4 leads to a list of 23 topics. The existing per-entry destination checks stay unchanged. Nothing outside this test file needs to change.